Form and preserved values that contain "+", "%" or similar characters come back wrong. A value such as "e 1+1%.txt" posted by the browser is decoded a second time on the server, so the "+" turns into a space, and a stray "%" can break the request outright. Values written into page links and into the DominoArgs script arrive encoded twice. Preserved arguments are also missed when the preserve table lives in a scope other than request. Values should round-trip exactly as the user typed them, and preserved arguments should be found in whatever scope they were stored.

Right now DominoCmd handles request values as if the container had never decoded them. getRequestParameter fetches the namespaced parameter, or the plain key when a prefix exists, and then runs URLDecoder.decode on the result. PreserveTag does the same to every value before it calls addPreserveValues. The container has already decoded these strings once. A second decode turns a literal "+" into a space, mangles "%2B"-style text, and probably throws on a bare "%". getRequestParameterValues does not decode, so the two accessors already disagree about the same field. The getPostedValue javadoc in DominoTag also describes the second decode as intended.

The output side has the mirror problem. The DominoArgs script lines wrap URLEncoder.encode(value) inside a JavaScript escape('...') call. The value goes into the page percent-encoded and is then escaped again in the browser. The Param chain built for links also holds URLEncoder-encoded values. If the code that turns Params into a query string encodes them itself, which the expected link "filename=e+1%2B1%25.txt" in the attachment test suggests, each value ends up encoded twice. I still need to confirm where Param values are encoded. My plan is to encode exactly once at each boundary. The DominoArgs value becomes a plain quoted string holding URLEncoder.encode(value). The key keeps its escape('...') wrapper, because that side is not the problem. Params carry the raw value. Decoding on input is left to the container. That is simpler than leaving a decode in and trying to undo it elsewhere, and the same string then means the same thing everywhere.

The preserve table is read with pageContext.getAttribute(..., REQUEST_SCOPE) in every place it is looked up, including hasPreserveValue. The comment next to the lookup in addPreserveValues says scope only decides where a newly created table is stored. So a table stored elsewhere is invisible to every reader, and addPreserveValues then makes a fresh one instead of extending the existing one. Switching all the lookups to findAttribute lets them see the table in any scope, and it keeps hasPreserveValue consistent with addPreserveValues. Creating the table when none exists stays as it is.

Edge cases to keep in mind. A value whose only special characters are spaces still goes into the DominoArgs script as "+", because URLEncoder.encode is still applied there. The client-side code that reads DominoArgs probably expects that one encoding and needs a look. A quote in a value is encoded by URLEncoder and cannot close the JS string early. Null values are skipped as they are now. The fallback to the plain key when a prefix exists must still work, only without the decode step.

Other places need the same fix. PreserveTag should store values as the container gave them and drop its URLDecoder import. The getPostedValue javadoc should say it returns the same value as getRequestParameter, without that method's fallback to the plain key. UploadHandler has its own parameter lookup and URLDecoder import, and probably needs the same treatment, because a download link for such a filename has to reach the attachment. FormFill calls getRequestParameter with a namespace it gets from createURI. It should probably use encodeNS like DominoCmd, and it needs to cope with a null formfill value.

Tests should push a name like "e 1+1%.txt" through the whole path: upload it, and check that the list page shows it unchanged and builds a link with "e+1%2B1%25.txt". Downloading through that link, and through a hand-written "%20" form of the name, should both return the file. A delete post that ticks it should remove it. A test should also check that a preserved value set in a non-request scope is seen by hasPreserveValue and written out.